When no stored value matches a given series key and line number, `ValuesTable.getValuesOfLine` still tries to read a row from an empty result. It should return null when nothing matches, so that callers can tell "no data for this line" apart from a real value.

Right now `getValuesOfLine` queries by series key and line index. If the cursor is non-null, it calls `moveToFirst()` and then always passes the cursor to `fillValueDAO`. The doc comment even says null comes back only when the adapter returns no cursor. On an empty cursor, `moveToFirst()` fails, but its return value is ignored. `fillValueDAO` then reads from a position with no row, which probably throws or produces a bogus object, depending on how it reads columns. I'll guard the fill with `result.getCount() > 0`, so `resultValue` stays null when nothing matches. Checking the boolean from `moveToFirst()` would work just as well. The cursor still gets closed in both cases. I'll also update the comment so it says null is returned when no row matches or when there is no cursor.

Callers of this method probably need a look to confirm they already handle null. A test should query a series/line pair that has no rows and expect null without an exception, and should also check that a matching row still comes back filled.